The callback targets that document reads, document lookups and query reads hand to MultiCallback carry names like c6.p_2, s1_2 and g1_2, with fields a and b. The names say nothing about what they hold, so the read paths are hard to follow. Give them descriptive names so the code explains itself.

DocumentReference.get picks between two paths. With source 2 it reads the document from the local cache and passes a c6.p_2 that holds the key and the firestore instance, using MultiCallback kind 4. Otherwise it calls client.lookup and passes an s1_2 that holds only the firestore instance, using kind 6. Non-server sources fall back to the cache when the server is unavailable. Transaction.get builds the same s1_2 target, and Query.get builds a g1_2 for kind 5. Inside MultiCallback the fields are read as request.b, request.a, query.a_3 and lookup.b, which makes mistakes easy.

I am renaming the classes rather than adding wrappers, because the targets are plain holders. The new names are DocumentRead, DocumentLookup and QueryRead, with fields key, firestore and query. The field order in DocumentRead's constructor stays (key, firestore), so calls at each site do not change. MultiCallback's imports and casts must follow, and so must related types such as ReadSnapshot, ReadQuerySnapshot and QueryMatcher. Since behaviour should not change, existing tests for get with each source value, and for the unavailable fallback, should still pass.